The mail code calls collection helpers through opaque names like f4.q_2.g0, q0, k0 and w0, so a reader cannot tell what each call does. These call sites should use the standard Kotlin collection functions, keeping behaviour identical, so the code can be read and maintained.

In FetchMessageCoroutine the sender contact comes from converting the From header with MailMessageKt.toContacts and handing that list to f4.q_2.g0. The code checks the result for null and then falls back to an AccountInfo built from mailMessage.senderName and senderEmail. The usage suggests g0 returns the first element, or null when the list is empty. That matches CollectionsKt.firstOrNull, so I use it directly and add the kotlin.collections.CollectionsKt import. The null check and the fallback stay exactly as they are.

The same cleanup runs through the other call sites. q0 becomes sortedWith, k0 becomes last, n0 plus, m0 minus, w0 toSet, r0 take, c0 reversed, and j0 joinToString. Where a caller relied on an ArrayList return type, it needs a cast or a wider declared type. To test this, fetch a message whose From header yields no contacts and check that the fallback sender is used. Also check that a normal From header still gives its first contact.